The visitor key adapter's row binding is typed as `im`, an opaque name that says nothing about which layout it binds, which makes the view holder hard to read and maintain. The row binding should carry a descriptive name that matches its layout, as the other list adapters are getting.

Right now `VisitorKeyViewHolder` keeps its row binding in a field of type `im`, imported from `com.drarevel.d`, and its constructor casts the result of `DataBindingUtil.bind(itemView)` to that type. The name gives no hint that it is the visitor-key row binding, so anyone reading the adapter has to trace it back to the layout. The same cleanup is going through the other adapters: visitor log, notification, events, photo gallery and the facility adapters all move to `Row…Binding` names. I'll use `RowVisitorkeyBinding` here so this adapter matches them.

The edit is small. I replace the import, the field type and the cast, and leave the field name `mVisitorKeyBinding` unchanged so nothing that reads it needs touching. I still need to check that `RowVisitorkeyBinding` exists in `com.drarevel.d` and exposes the same views that the bind code uses. I also need to check that nothing else still imports `im`. A build plus a quick scroll through the visitor key list should confirm rows still bind correctly.